The ephemeral key retriever in app.payment.provider implements a local EphemeralKeyProvider from a `keys` package. That interface is not Stripe's own, so the Stripe Android SDK cannot use the retriever directly for customer sessions. Make the retriever a real Stripe SDK ephemeral key provider. Keep today's behaviour: fail at once, on the caller's thread, when the user is not logged in, and report every error with code 0. Also align the EphemeralKey GraphQL query arguments with the schema as it now stands.

Today EphemeralKeyRetriever implements keys.EphemeralKeyProvider. Its requestEphemeralKey takes a KeyUpdateListener and reports failures through onError. If AuthRepository.isLoggedIn() is false, it calls onError synchronously and does not launch a query. Otherwise it launches on a MainScope and runs the EphemeralKey Apollo query with apiVersion and region. It passes the key to onKeyUpdate, or calls onError with code 0 when the key is null or an exception is thrown. A null exception message becomes an empty string.

The need is to work with Stripe's types. I plan to implement com.stripe.android.EphemeralKeyProvider and take an EphemeralKeyUpdateListener. That means renaming the override to createEphemeralKey and routing every failure through onKeyUpdateFailure. I considered keeping the local interface and wrapping it in an adapter, but that adds an indirection that does nothing. The class only exists to feed Stripe, so implementing the SDK interface directly is simpler. The query's region argument becomes stripeRegion, which probably matches the regenerated EphemeralKey operation. The class's own constructor parameter keeps the name region.

The error contract stays the same: code 0 on all three failure paths, the same message text, an empty string for a null message, and the synchronous failure path when logged out. Any other callers of the old keys interface, such as code that passes this retriever to a customer session, still need a look so they compile against the Stripe type.

Tests should check three things. A logged-out call calls onKeyUpdateFailure(0, "Unauthenticated: Unable to retrieve ephemeral key.") before returning. A null key yields failure code 0 with "Unable to retrieve ephemeral key". A thrown exception with a null message yields an empty string.